Many activities, including the message center screen, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise and lint flags them as redundant casts. Remove them across the activities so view lookups read uniformly, with no change in behavior.

In `MessageCenterNewActivity.initView` the title is fetched with `(TextView) findViewById(R.id.tv_centertitle)`, and `initRecyler` assigns `mRecyclerView` through `(RecyclerView) findViewById(R.id.rv_msg)`. Elsewhere in the same method, `mRefersher = findViewById(R.id.swipe)` already has no cast. That only compiles if `findViewById` is generic and infers its return type from the target, which it has been since API 26 and in AppCompat. So the casts add nothing, and the file is inconsistent with itself. Dropping them is the smallest fix. I could add `@SuppressWarnings` or leave these lookups alone, but both keep the clutter.

The inference works here because the targets are a typed local and a typed field. Calls chained directly off `findViewById`, like `findViewById(R.id.iv_back).setOnClickListener(this)`, need no type and stay as they are. The same cleanup applies to the other activities, such as RoleActivity, NewsDetailActivity, MessageCenterActivity, ResetPwdActivity and RegistOccupyActivity. Compiling is the real check. A test could simply confirm each screen still inflates and binds its views, because this cleanup should change no behavior.